The welcome intro grows the app icon in by scale while the progress ticks up, but the user never sees how far along loading is. The intro should instead show the icon, label and a progress bar that fills as the progress advances. The icon should fade in only once its scale has reached full size. It should then give way to the title and "Get started" button as it does today.

Today WelcomeScreen shows the icon while progress is below 1 and passes iconScale to WelcomeAppIcon. So AppIcon only scales a column of the icon and its label, with no progress indicator. The progress state drives only the visibility switch, so its value is never shown. The shared AppIcon now builds a WelcomeSlideContent, which draws a gradient box with the image, label and a progress bar. AppIcon takes progress instead of scale. WelcomeScreen therefore has to pass progress. I should check that WelcomeAppIcon forwards that value, probably read as progress.floatValue, into AppIcon.

Since scale no longer reaches the icon, I gate visibility on iconScale.floatValue == 1.0f together with progress below 1. The existing fadeIn/fadeOut then handles the entrance, instead of a scale animation. The exact float comparison is a risk. If whatever drives iconScale stops short of 1 or overshoots it, the icon never appears, so I should confirm it lands on exactly 1f. A test should pin down three things. The icon is hidden while iconScale is below 1. It is shown with a bar that tracks progress once iconScale is 1. It swaps to the title when progress reaches 1.